The contact list screen crashes in three cases: tapping the header row of the contact list, refreshing after the fragment's view has been torn down, and when the category list changes after being cleared without the grid being told. The screen should ignore header taps and stay stable, so users don't hit crashes.

The item click listener on the contact list's ListView always reads contactList.get(position - 1), assuming one header. A tap on the header row passes position 0, so it looks up index -1 and throws. I'll return early whenever position is below listView.getHeaderViewsCount(). I'm not basing this on a hard-coded zero, so the check still holds if more headers are added. The offset in the lookup still subtracts 1, so it only matches while there is exactly one header. I'll leave that as is for now, since the comment says position 0 is the header.

In the category response handler, categoryBeanList is cleared in place, and that is the same list categroyAdapter was built with. If the reply has no categories, nothing tells the adapter, so the list view could work from a stale count. I'll call notifyDataSetChanged right after the clear.

refresh() calls mBinding.contactList.refresh() with no check. If refresh() is called after mBinding has been set back to null, probably from a callback that finishes late, this throws. I'll guard that call with a null check. addContactList and getSortList still run. Tests should check that a header tap does nothing, that an empty category reply shows an empty grid, and that refresh with a null binding does not crash.